The master's working-week screen offers no way to reach the weekly breaks or the days-off screens, and its shared top bar has nothing beyond a back button. Masters should be able to open breaks and days off from the schedule, and sub-screens such as breaks need a place in the top bar for their own actions, for example adding a break.

Right now ScreenScaffold takes a title, an onBack, a modifier and the content. It builds a TopAppBar whose only extra is the back IconButton. Nothing lets a caller put icons on the right side of the bar. The breaks screen wants a "Добавить перерыв" plus button up there and should reuse the same scaffold, so I'm adding an actions parameter typed as a RowScope composable lambda. It defaults to an empty block, which means every existing caller still compiles and looks the same. I'm putting it before content so trailing-lambda call sites keep working. It goes straight into the TopAppBar's actions slot, and that needs the RowScope import.

BreakActions wraps a source object and exposes its callbacks as getters. I'm adding onOpenBreaks and onOpenTimeOff the same way, forwarding source.onOpenBreaks and source.onOpenTimeOff, so the week screen can link to both sub-screens. The source's type probably needs those two fields, and navigation has to wire them to the breaks and days-off routes; that still needs checking. A test should confirm two things: the default scaffold shows only the back button, and supplied actions appear in the bar and respond to clicks. It should also check that the two new BreakActions getters call through to the source's callbacks.